The submit annotation's form submission misbehaves in several ways. Replies are sorted by their formOrder as text, so a field with order "10" lands before one with order "2" and the request fields come out in the wrong order. The background request reads and clears the same reply list that new replies are collected into, so a fresh submission can mix with or lose data from one still being sent. HTTP clients are never shut down after a request. A disabled submit button still goes ahead with the submission. Fields should be ordered numerically, each submission should send only its own replies, connections should be released, and a disabled button should do nothing.

Today the collected replies live in hashMapArrayList, one map per form field with "identity", "params" and "formOrder" keys. Before sending, the list is sorted with a comparator that calls compareTo on the raw formOrder strings. That is a lexicographic comparison, so once a form has ten or more fields the order breaks: "10" sorts ahead of "2". The existing comment even says this. I'll compare the values as integers, trimming first so stray whitespace around the number doesn't break parsing, and update the comment to match. This assumes every formOrder is a plain integer. A non-numeric value would now throw where text comparison would have quietly misordered it. I still need to check where formOrder is written to confirm it is always numeric.

The bigger problem is in sendGetOrPostForm. It starts a low-priority thread that iterates hashMapArrayList directly and calls clear() on it when it is done. Meanwhile the UI side keeps adding to that same list. If replies for the next submission arrive while a request is being built, they can end up in the wrong request, get wiped by the worker's clear(), or cause inconsistent reads of an ArrayList that isn't synchronized. I don't want to add locking inside the worker. Instead, I'll copy the list into a local final formData before the thread starts, while still on the caller's thread. The caller probably holds whatever guards the list at that point, and I need to confirm that. Then I'll clear the shared list right away. The worker touches only its private copy, and collection of new replies can restart immediately. Clearing formData inside the worker then doesn't really matter, but it is harmless and keeps the structure of each branch the same.

Both branches build a DefaultHttpClient and never shut down its connection manager, so every submission leaks connections. I'll declare the client once at the top of run() and give both the GET and POST try blocks a finally that shuts the manager down if the client was created. The null check covers failures that happen before construction.

The GET branch still appends the final pair from index maxCount-1, not from the end of formData. That is correct only when the list holds exactly maxCount entries. I'm not changing that logic here, only pointing it at the copied list. Method dispatch still requires exactly "GET" or "POST", as before.

In onClick, super.onClick(v) runs and then the submission flow continues whatever the button's state. I'll return early when Enabled is Boolean.FALSE, after the super call so the base class behaviour is kept. Using Boolean.FALSE.equals also treats a null Enabled as enabled, which matches how things behave now. I should check that Enabled really is the Boolean field the base class maintains.

A test should show that fields with orders such as "2" and "10" are sent in numeric order, including values with surrounding spaces. It should show that the shared list is empty as soon as a send is triggered, and that replies added during an in-flight request end up only in the next submission. It should show that clicking a disabled button sends nothing. If the HTTP layer can be stubbed, it should also confirm that the connection manager is shut down after both a successful request and one that throws.